The app's start-up pieces aren't reachable through dependency injection. The application's coroutine scope can't be injected, and the notification initializer never joins the set of start-up tasks run at launch. Both should come from the Hilt/Dagger graph, so notification setup runs at start-up.

Today ApplicationAccessor is a plain object with two helper functions and no Dagger annotations, so nothing in the graph ever calls them. getAppComponent requires a SafetyNaviApplication and returns its scope under an unclear type, l0_2. toConfig exposes PushTokenInitializer as an AppConfig from app.config, but nothing collects it. I'll make the object a @Module. getAppComponent becomes a @Provides returning CoroutineScope, so anything can inject the application scope. toConfig becomes a @Provides @IntoSet contribution of NotificationInitializer to the AppConfig set now living in app.startup. That mirrors how InitializerModule contributes RemoteConfigInitializer and ReproInitializer.

The require stays, so tests that build the graph with a bare Application will throw IllegalArgumentException; they need a SafetyNaviApplication. I still need to confirm that NotificationInitializer implements the app.startup AppConfig and that the singleton component lists this module. A test should check that the injected Set<AppConfig> holds the notification initializer beside the other two, and that the provided scope is the application's own.